The scan-document tests only cover the happy path: scan one page from the workbench, save it as a PDF, and file it into a repository. Two other things a user does on the page-editing screen have no coverage. The first is applying the black-and-white filter, which should actually rewrite the page image. The second is deleting the only page, which should close the save screen and leave the scanner with no thumbnails. I want tests for both journeys so regressions there get caught. The existing test should keep working, sharing the same scan-and-next-step setup.

The existing test, scanFromTheWorkbenchAndSaveTheFileIntoARepository, does everything inline. It opens AutoCropCustomPreviewActivity from the workbench and grants camera and storage permissions. It then clicks take_photo_button, waits until the horizontal RecyclerView holds one item, sleeps, clicks tv_nextStep, and builds SaveScannerFileActivity from the started-for-result intent. The two new journeys need exactly that prefix, so copying it twice more would be noisy. I'll pull it into two helpers. One scans a single page and returns the scanner. The other performs the next step and returns the save activity. The existing test then calls both. Its repo creation and external-dir setup stay in the test because the new tests don't need them.

Both new journeys also start by opening the first page from the save screen. That means laying out sava_file_rv, waiting briefly, clicking the first view holder, and building ImageHandleActivity from the resulting intent, then idling the main looper. I'll make that a third helper. The layout call matters because findViewHolderForAdapterPosition returns nothing until the RecyclerView has measured and bound its children.

For the filter test, I need to check what happens to the pixels, not just which screen appears. Robolectric's default graphics mode won't give real pixels, so this test gets @GraphicsMode(NATIVE). Without it, decoding the page file and reading pixels would probably be meaningless. I'll read the page path from the IMAGE_LIST extra on the handle intent. I'll measure it with a small helper that decodes the file and returns the minimum average RGB brightness, sampling every second pixel to keep it cheap. The comment I intend records that the text on the page is dark gray, around 40. So before filtering I assert the darkest value is above 25, and after applying black-and-white I assert it drops below 15. Those thresholds leave margin on both sides without depending on exact filter math.

The flow runs as follows. Click tv_filter and take the started intent, then build ImageScannerActivity with it. Confirm the title reads "滤镜". Click tv_filter_bw and check it's selected, then confirm. The filter activity should be finishing. Its result then goes back to the handle activity via receiveResult, and at that point the page file should be rewritten.

For the delete test, clicking tv_delete shows a dialog. I'll click its "确认" button through the latest dialog's decor view. Deleting the only page should finish ImageHandleActivity with no result intent, so I assert null there. That's why assertNull gets imported. I then propagate results back up the chain with Screens.returnResult, from handle to save and then from save to scanner. The save screen should be finishing, and the scanner's thumbnail adapter should be empty with tv_nextStep set to GONE. This pins down that the empty state flows all the way back to the scanner rather than leaving a stale thumbnail or a reachable next step.

Edge cases are mostly about timing. The existing sleep before tv_nextStep is carried into its helper, and a sleep also precedes the page click, because the screens probably do asynchronous work before they respond. Idling the main looper after opening the handle activity and around the dialog keeps posted work from leaking into the assertions. No production code changes; only imports for TextView, ImageScannerActivity, GraphicsMode and assertNull are needed.